The tracker service calls the app's own helpers for the current valid system time, debug time strings and new record UUIDs through classes named after Kotlin standard-library facades (`kotlin.time.DurationKt`, `kotlin.text.CharsKt`). The real standard library has no such helpers, so these references do not belong there: they are misleading and likely to clash with the actual library. The service should call these helpers from the project's own utility and Realm-object classes instead. Behaviour must not change: timestamps, disconnect bookkeeping, engine info strings and DTC record IDs should all stay as they are today.

Right now `TrackerService` imports `kotlin.text.CharsKt` and `kotlin.time.DurationKt` and uses them for three app-level jobs. `DurationKt.getValidSystemTime()` appears in several places: in the constructor, when `reInitTrackerDataTime` is seeded; in `onDeviceDisconnected`, when `lastTimePtDisconnected` is stored; and in the ECM sanity-logging path, for `currentTime` and the `lastTimeSentryLogging` baseline. `CharsKt.getDebugTime(TimeZone, long)` builds each part of `eldLastEngineInfo` in `saveEngineInfo`. `DurationKt.generateUUID()` supplies the primary key when a `LocalEngineDTC` is created in the background Realm.

None of these are standard-library functions. The class names are unclear and collide with real Kotlin facade classes. As things stand, the service either points at classes the toolchain does not provide, or it depends on something shadowing the stdlib under the stdlib's own package. Either way this is fragile and confusing.

The helpers belong with the project's own code. The time and debug-format helpers go in the project's utility Kotlin file, reached from Java as `com.brilelia.eld.util.SwitchboardUtilKt`. The UUID generator goes on `com.brilelia.eld.model.realm.RealmObjectManager`, since it exists to mint Realm primary keys and sits next to `manage`. I could have kept one catch-all class for everything. Splitting by responsibility is better, and it matches how the sibling classes are being changed in step: `ControllerAction`, the HTL engine-motion-event runnable and `DatabaseUtil` all move `getValidSystemTime` and `getDebugTime` to `SwitchboardUtilKt`, and `generateUUID` and `manage` to `RealmObjectManager`. `ResultKt.logMessage` moves to `DevUtil` in `ControllerAction`. In this file the work is to swap the two `kotlin.*` imports for the two project imports and then retarget every call site. The argument lists stay identical, including the "UTC" zone passed to each `getDebugTime` call.

Edge cases are mostly about keeping semantics intact. I am assuming the new `getValidSystemTime` returns the same corrected epoch milliseconds the old call did. Other code compares these values against stored times, such as the ten-minute Sentry logging window here and the 15-minute GPS reference in the controller, so any shift in meaning would quietly break those checks. `generateUUID()` with no arguments has to keep returning a fresh string, because `createObject` fails on a duplicate primary key. The engine runnable also uses an overload taking an object. That belongs to `RealmObjectManager` too, and I need to confirm both overloads exist there. The `getDebugTime` output format feeds `eldLastEngineInfo`, which is probably shown in diagnostics, so it should not change.

Beyond this file, I still need to grep the whole project for any remaining `kotlin.time.DurationKt`, `kotlin.text.CharsKt`, `kotlin.ResultKt` or `kotlin.ranges.RangesKt` references. I also need to check that `SwitchboardUtilKt` and `RealmObjectManager` actually expose these methods as static members callable from Java. For `RealmObjectManager` that probably means an `object` with `@JvmStatic` or top-level functions. After the import swap, an empty line is left where the old imports were. That is harmless, though I may tidy it.

For tests, the main guard is that the module compiles with no `kotlin.*` app-helper imports left. Beyond that, a unit test on `saveEngineInfo` should pin the exact "ION: …, IOFF: …, EON: …, EOFF: …, PON: …, POFF: …" shape for known persisted times in UTC. A test of `onDeviceDisconnected` should check that `lastTimePtDisconnected` comes from the valid system time and that the reason is stored alongside it. A Realm test should check that two DTC inserts get distinct non-null IDs.